In saveImageToGallery, the variable for the images directory is called `file`, and the variable for the actual output image is called `appDir`. The names suggest the opposite of what each holds, which makes the method easy to misread. The variables should be renamed to match their contents, with no change in behaviour.

saveImageToGallery builds a path under getFilesDir() plus "/images/". It creates that folder with mkdir if it is missing, then makes a File for fileName inside it. It writes the bitmap as JPEG at quality 80 through a try-with-resources FileOutputStream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on that file. The problem is naming only. The directory is held in `file` and the image in `appDir`, so a line like `new File(file, fileName)` reads as nonsense.

I'll rename the directory to `dir` and the image to `imageFile`. Every use must be updated: the exists/mkdir check, the child File construction, the stream, and the Uri. Nothing else changes. I am deliberately leaving the logic alone, including the single-level mkdir, the explicit close inside try-with-resources, and the "" failure convention, so this stays a pure rename. Similar renames of unclear parameters and locals in other utility classes probably belong with it. No new test is needed beyond confirming the saved file path and the broadcast Uri are unchanged.